The tilde delimiter processor in app.markdown.strike does not fit the flexmark inline parser. It implements a generic text-matching interface with unclear method names and types from unclear packages, so the parser cannot use it as a delimiter processor. As a result, markdown such as ~sub~ and ~~strike~~ cannot turn into Subscript and Strikethrough nodes through the normal flexmark path. The processor should be a real flexmark delimiter processor, matching how the caret processor is being moved over, and its current tilde behaviour should stay the same.

Right now TildeDelimiterProcessor implements TextMatcher through an import from G4. Its methods are getSeparator, getCount, getQuote, isEnabled, resolveItem, compareItems, swapItems, matchesText and matchesTextExact, and its types come from C4, E4, G4, S4, k4 and u4, whose meaning is unclear. The method bodies already read like a delimiter processor. Both characters are '~', the minimum is 1, the "enabled" flag is false, and unmatched runs give null. compareItems works out how many delimiter characters to use. swapItems wraps the content between opener and closer in a Subscript when the count is 1 and in a Strikethrough otherwise. So the logic is there, but the contract is wrong and the flexmark inline parser has no way to call it.

The fix is to implement com.vladsch.flexmark.parser.delimiter.DelimiterProcessor directly and give each method its flexmark name: getOpeningCharacter, getClosingCharacter, getMinLength, skipNonOpenerCloser, unmatchedDelimiterNode, getDelimiterUse, process, canBeOpener and canBeCloser. The types move to the flexmark equivalents. Cursors become DelimiterRun, segments become Delimiter, the context becomes InlineParser, the result becomes Node, and the empty sequence becomes BasedSequence.NULL. Subscript and Strikethrough come from the gfm strikethrough extension. CaretDelimiterProcessor is being moved the same way, so both processors end up with the same shape.

I could instead keep implementing TextMatcher, which is also switching to Node, InlineParser and Delimiter in its signatures, and adapt it somewhere else. That would keep an extra layer whose method names say nothing about delimiters, and the parser would still need glue code. Implementing DelimiterProcessor directly is simpler and matches the caret processor.

I want the bodies to stay as they are. In getDelimiterUse, the old isEnd and isStart checks on the cursors become canClose and canOpen on DelimiterRun. I need to confirm that this mapping is right, because a swapped pair would quietly change which runs pair up. The arithmetic stays: the mod-3 condition, the branch where both runs are at least 3 long and the result is 2 for an even closer and 1 for an odd one, and the shorter-length fallback. In process, the count of 1 still picks Subscript and anything else picks Strikethrough. getTailChars and getLeadChars keep their names on Delimiter, and moveNodesBetween becomes moveNodesBetweenDelimitersTo. The eight-argument canBeOpener and canBeCloser keep their odd parameter lists and still return isAnonymous and strictIdentification. The caret processor has the same eight-argument shape, so I leave the signatures alone rather than guess. The comment "Always reports disabled" on skipNonOpenerCloser no longer fits the new name. The value stays false.

Other code also needs checking. Wherever this processor is registered with the parser extension probably refers to it as a TextMatcher and has to accept a DelimiterProcessor instead. I also need to check for callers of the old method names, and the flexmark strikethrough dependency has to be on the classpath. The renderers for Subscript and Strikethrough should already key on the flexmark node classes, since ComparableQuad and ParserState are moving to flexmark types as well.

Tests should pin down the following:
- The opening and closing characters are '~' and the minimum length is 1.
- skipNonOpenerCloser is false and unmatchedDelimiterNode returns null.
- getDelimiterUse keeps its values, such as the documented open 2, close 5 case giving 2, plus one case from each branch.
- Parsing a single-tilde span gives a Subscript node, and a double-tilde span gives a Strikethrough node with the right opening, text and closing sequences.